The MwPrimaryData wrapper in the complex-barcode middleware binds to a native class called `ae` through single-letter methods `a`, `b` and `c`. These names are overloaded: `a()` reads the labeler code, `a(String)` sets it, and `a(int)` sets the unit of measure. That makes the wrapper hard to read and easy to break. It should bind to the native labeler/product code type by its descriptive name and accessors. Its public API and behaviour should stay the same.

Today MwPrimaryData extends MwJavaWrapper over `ae` and forwards every property to short overloaded methods. `a()` and `a(String)` handle the labeler identification code, while `a(int)` sets the unit of measure. `b()` and `b(String)` handle the product/catalog number. `c()` reads the unit of measure, and `c(String)` parses a primary-data codetext. Two different properties share the name `a`, and parsing shares `c` with a getter, so only the parameter type shows which field a call touches. A mix-up of int and String would still compile and silently hit the wrong field.

I'll switch the type parameter, both constructors and the import to `LabelerProductCode`. Each accessor maps to a named method: `getLabelerCode`/`setLabelerCode`, `getProductCode`/`setProductCode`, `getUnitOfMeasure`/`setUnitOfMeasure`, and `parse` for parseFromString. The wrapper's own public names stay as they are, so callers don't change. The same renaming is happening across sibling wrappers such as MwAlternativeScheme, MwGS1Parameters and MwCouponParameters, so I'll keep the style consistent. The risky spot is the old `a(int)`, which must become `setUnitOfMeasure`, not `setLabelerCode`. A test should round-trip each of the three properties independently, check that setting one leaves the others untouched, and check that parseFromString fills labeler, product and unit fields from a sample codetext. Any other code still referring to `ae` probably needs a look too.